The time-format setting (12-hour or 24-hour) needs to hold everywhere a user sees an event's times. After picking 24-hour in Settings, the calendar's day list, the list view, the event form and the daily reminder notification should all show times like 10:05 - 12:40. Switching back to 12-hour should bring back the AM/PM form in the reminder text. Nothing guards this across all those screens today, so one of them could drift unnoticed. Separately, the launcher activity now shows the full-version offer before it moves on, and every launch in the suite has to cope with that.

Today the settings tests reach Settings by building Main directly, then the language list, then the calendar, then the options menu. The same direct build is used in the default-view test and in the orientation test. That no longer matches what Main does. The launch test now asserts that Main routes nowhere until the full-version offer dialog is answered, and it no longer taps the offer's No after routing. So a bare build of Main would stall before it hands over to the language list or the default view.

I don't want to copy the dialog handling into every test. Instead I'll route every start through LaunchTest.launch(), which opens Main and taps No on the latest dialog. Here that covers openSettings, the default-view test and the orientation test. The same helper also serves the reminder, search/export and calendar tests, so there is one place to change if the launch flow moves again.

The main gap is coverage of the time-format setting. The suite checks that the preference is stored (getTimeFormat returns 2 for one choice). It never checks that each place showing times follows it. I'll add a test that works through the real screens:

- Open Settings and store one event through EventTest.store. That helper probably yields 10:05 to 12:40, so I'll confirm it against the helper.
- Choose entry 1 of the time-format list and go back to the calendar.
- Assert the calendar row reads "Review / 10:05 - 12:40 | Not started".
- Open the list view and check that its row contains " | 10:05 - 12:40 | ".
- Tap the row and check the form's start and end fields.
- Fire the daily alarm and check the notification text.

Driving the choice through choose() instead of writing the preference directly also pins down the value the settings list stores.

For the alarm I'll add a small alarmText helper. It sends a broadcast to AlarmReceiver, idles the main looper, and reads EXTRA_TEXT from the first posted notification. I prefer sending the broadcast to calling onReceive directly, because it matches how the system delivers the alarm. The helper reads entry 0 each time, but the test fires the alarm twice. I'm assuming the receiver reposts under the same notification id, so the second post replaces the first. If that assumption is wrong, index 0 would still hold the first text, and the 12-hour check would fail and show it.

The way back to 12-hour needs care. Returning to Settings from the list view uses its menu_preferences item. I build Preferences from the intent the list started and choose entry 0 there. Then the alarm text must read "Review from 10:05 AM to 12:40 PM\n". That proves the receiver reads the preference each time it fires rather than keeping the first value.

I'm not checking the calendar and list rows again after switching back. The notification is the place most likely to hold on to a stale value, and the 12-hour form of the rows is already used elsewhere. Other files also have to change: the launch helper itself, the reminder tests that drop AlarmReceiverCopy in favour of the notification opening the reminder dialog, and the tests that called Main directly.